The TV-side server connection handling is unreliable once more than a couple of phones connect over TCP. A phone whose 4-byte length header arrives in more than one segment gets its connection dropped. Some connected phones are never read at all. Calling listen again on the same TCP port tears down a working listener instead of leaving it alone. There are also races around stopping the UDP listener, the sender's wait, and sending to a connection list that changes while being walked. Every connected phone should be served, partial reads should be tolerated, and repeat listens on the same port should be harmless.

Each accepted phone gets a SocketRunner with a blocking read loop, and these run on mExecutor. That pool has 5 core threads, a maximum of 10, and an ArrayBlockingQueue of 15. A ThreadPoolExecutor only grows past its core size when the queue is full. So once five long-lived tasks are running, the next runners wait in the queue and never start. The TCP and UDP listeners and the sender probably use the same pool, which makes this happen with only a few phones. Raising the numbers would just move the limit. A pool with no queue and no real maximum fits one-thread-per-connection work: every task gets a thread at once, and idle threads beyond the core five expire after the one-second keep-alive. I'm choosing a core of 5, an Integer.MAX_VALUE maximum and a SynchronousQueue.

The guard in listenTCP is inverted. It returns early only when the existing socket is on a different port. A second listen on the same port therefore goes on to rebuild the listener. That is exactly the case that should be a no-op. Comparing with == makes a repeat open on the same port log the warning and return, so existing phones stay connected. CmdConsumer.listen now sets the verifier before calling the connector, so a repeat call still updates it.

The read loop assumes one read returns all 4 header bytes. If it returns fewer, the loop breaks and closes a healthy connection. I'll keep reading into head at the current offset until 4 bytes are in or read returns -1. An IOException still ends the loop, and anything short of 4 bytes is treated as end of stream. While I'm here, negative lengths already mean a corrupted stream, and a huge length should too. I'll reject dataLen above 65535 the same way, so a bad header doesn't trigger a giant allocation.

There are several smaller races. The UDP thread clears isUDPListening unconditionally when it exits. If listening was restarted, an old thread finishing late would mark the new listener as off. I'll clear the flag only when mUDPSocket is still the socket this thread was using, under the ServerConnector monitor. The Sender checks mMessage.size() outside its lock and then waits inside it, so a notify between the two is lost. Moving the check inside the synchronized block, and re-checking isSenderOpening, also keeps a close from being missed. In sendTcp, iterating a Collections.synchronizedList without holding its lock can throw when runners come and go. Iterating a snapshot copy avoids that without locking during the lookup. SocketRunner.close should tolerate streams that never got opened.

Other files need thread-safe collections too. The listener and handler lists in ControlerServer and CmdConsumer are touched from socket threads, and so is the client's model list. The client also needs to ignore a malformed JSON packet instead of throwing. Those are handled alongside this.

Tests should cover three things. First, connect three phones to the real port and send a command from each, with one header split after two bytes and a pause before the rest. Second, call open again on the same ports partway through and check that every phone still gets a success reply. Third, check that exactly three commands reach the handler.